The test harness has no shared way to drag a finger across a view. The drag-by-handle helper builds its own down, move and up sequence inline. The big player gesture test keeps a private copy of the same loop, fixed at 10 moves. Tests that need a swipe should get it from the harness, with the number of moves chosen by the caller.

Right now the handle-drag helper in AppHarness finds the handle's centre relative to the list. It sends ACTION_DOWN there, then 20 ACTION_MOVE events stepping straight down by row height times rows, then ACTION_UP at the end. BigPlayerGesturesTest has its own private swipe with the same shape, except that it interpolates both x and y over 10 steps. These are two copies of one gesture. I want a single public static swipe(view, fromX, fromY, toX, toY, steps) beside touch, and I'll have the drag helper call it with 20 steps.

I keep the step count as a parameter rather than fixing it. The existing callers use different counts (20 for the list drag, 10 for the player swipes), and the gesture code may react to how far each move goes. Interpolating as fromX + (toX − fromX)·step/steps ends exactly on the target at the last step, so the final move and ACTION_UP agree. The player test then drops its private copy and its touch and MotionEvent imports, imports swipe statically, and passes 10 so its gestures behave as before. Its existing assertions on the toast, translation and close state pin that down.